The consent flow in HomeActivity calls the consent SDK through single-letter methods such as `e()`, `a()`, `b()` and `d()`. A reader cannot tell what these calls do: whether one checks the EEA location, which listener callback means "loaded" and which means "opened", or which builder calls add options. The flow should call the consent SDK's real, named API, so that the code is readable, is checked against the actual library, and keeps working as the library changes.

Right now the consent update callback reads the EEA status with `ConsentInformation.getInstance(...).e()`. The `ConsentFormListener` overrides `a()` and `b()`, and the log messages inside them say "onConsentFormLoaded" and "onConsentFormOpened". The `ConsentForm.Builder` chain ends in `.a().b().c().d()`, and then `consentForm.a()` is called. The comments and logs already show what the EEA check, the listener callbacks and the show call mean. The first callback shows the form, which fits "loaded". The second notes the form is on screen, which fits "opened". So I map each one to the SDK's named API: `isRequestLocationInEeaOrUnknown()`, `onConsentFormLoaded()`/`onConsentFormOpened()`, the builder options `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `withAdFreeOption()` followed by `build()`, and finally `load()` and `show()`.

The risk is matching the wrong letter to the wrong call, so I follow the comments rather than guessing from letter order. One point needs care: the EEA method name says "or unknown". That matches how the branch below treats the location, but I still need to confirm it against the library. The other listener overrides in this block, which I don't touch here, probably need the same renaming, and the build setup probably has to point at the real consent library so these names compile. A quick test should check three things. Outside the EEA, with no forced prompt, the flow takes the personalized-ads path. An unknown consent status loads the form and then shows it. PERSONALIZED and NON_PERSONALIZED still reach `setPersonalizedConsent` and the branch after it.